The composable content lambdas in the Kaza screen, and in the other screens that build UI through LayoutNode.emit and r04.X, are typed against an opaque two-argument interface, ic1. Readers cannot tell from that name that these blocks are plain (composer, changed) callbacks. Code that works with standard Kotlin function types also has to bridge to it. The screens should declare these content blocks with Kotlin's standard two-argument function type across the codebase. Rendering behaviour must stay exactly as it is. The goal is code that reads clearly and fits with the rest of the Kotlin function-type usage.

Right now KazaScreenKt passes several lambdas cast to ic1. The first is the outer content given to LayoutNode.emit. The second is the per-row content that shows each debt label with its count. The last two are the confirm and dismiss button slots given to r04.X for the reset dialog. The dialog slots each take (c, flags), cast c to g90, and return as4.a. Only the declared type is in question; the bodies already do the right thing. The same ic1 cast shows up in the share card, settings widgets, book tabs, the zikir and book card classes, zg0's FlowRow helper, and hd2. So I am making one consistent type swap and not fixing a single screen.

I will replace ic1 with kotlin.jvm.functions.Function2 and add that import to each affected file. Function0 is already used this way for click callbacks, so this keeps the files uniform. One alternative is to keep ic1 and document it, but that leaves two names for the same idea. Another is to write a new functional interface, but that is no clearer than the standard type. The lambda bodies, the r04.X keys and the emit argument order all stay the same.

The risk is in the receivers. LayoutNode.emit and r04.X have to accept a Function2 where they took ic1 before, or these casts will not compile. I still need to check that their signatures, and anything that invokes the content, are widened or changed too. BookCardContent and ZikirCardContent implement the interface directly, so they will now declare Function2, and their invoke(Object, Object) override has to match it. A test should render the Kaza screen with some debts and with the reset dialog open. It should confirm the same rows and counts appear and that the confirm button still resets the debts and closes the dialog.